The app never starts the bundled novel reader SDK when it launches. Until something does, its image loader, storage paths, activity tracking and device ID are not set up, so the reader cannot work. The SDK should be ready as soon as the app process starts.

Today App.onCreate sets up the download manager, loads AppPrefs, and starts Umeng analytics only if consent has been given. Nothing there initialises or starts NovelSdkManager, and nothing registers the host's reader listener. The existing SDK test has to do all of this by hand. It even resets ActivityTracker.instance, because each test builds its own Application. The fix is to move init and start into onCreate, after AppPrefs.load so the user name is available. No setting holds an app key, app id or login token, so those arguments are passed as empty strings. I call ReaderListenerHolder.setListener with a HostReaderListener right after start. The test already asserts that the CUID is supplied even when the listener is registered after start, so that order works.

Probably the SDK should not wait for analytics consent, so I don't put it under the isPriA branch. The test should now rely on the manifest's App having run onCreate. It should not call init and start itself or register its own listener. It checks that the image loader is initialised, that the books dir is under the SDK's external files path, that night mode is off and that the app context is set. It also checks that the CUID is 32 characters and matches HostReaderListener.getCUid. The manual activity-stack check and the null-uid-before-registration check go away.